Two local variables in the expert personal details screen have misleading names. In the image picker setup, the external cache directory is held in a variable named like a getter for an image. When building the personal-details update, the FCM token is held in a variable named like a getter. Rename both so each name says what the value is. Behaviour must not change.

The image-chooser setup calls getExternalCacheDir() and stores the result in a local called getImage. That value is a directory, not an image, and the get prefix makes it read like a method. If it is non-null, the code builds outputFileUri from pickImageResult.jpeg inside that directory. Further down, the update map reads the "fcmtoken" string from SharedPreferencesHelper's preferences into getTokenString and puts it under the "fcmtoken" key. Both names mislead readers. I will rename them cacheDir and fcmToken, which describe the values and match how the surrounding comments already talk about the external cache.

This is a pure local rename, so the null check on the cache directory, the file name, the preference key and the map key all stay exactly as they are. A null token is still put into the map as before. Each variable is scoped to its method, so nothing else in the project needs to change. I still need to check that neither new name shadows a field or another local in the same scope. No new test is needed. Existing behaviour, an EXTRA_OUTPUT-less intent when there is no cache dir and the token being passed through unchanged, should keep passing as it does now.